The day sign-in is only checked from one screen. If a user keeps an older sign-in screen open and taps it again after already signing that day, we don't know whether the points get added twice. A second sign-in on the same day must be refused by the server and must not add points again.

Today the test opens one DaySigninActivity for a freshly logged-in user. It waits for the status text "点我签到" and signs. It then checks that ll_sign is no longer clickable, that tv_series_day reads "1" and that tv_number reads "10". The client disabling the button only protects that one screen. A screen opened before the sign still offers it, so whether points can be doubled depends on the server refusing a second sign that day. That rule is not covered at all.

I'll open a second DaySigninActivity right after the first, before signing, so it still shows the clickable state. After the first sign succeeds, I'll tap ll_sign on that earlier screen and wait until it is no longer refreshing, presumably through an isRefreshing accessor the screen needs to expose. Then I'll open a fresh DaySigninActivity and assert that tv_number still reads "10". Reading the points from a new screen ties the check to what the server holds, not to whatever the stale screen shows. The server side probably needs a look to confirm it refuses the repeat sign.